The root-finding methods screen carries import statements that nothing in the file uses any more: a custom wrap-content view pager, the support fragment and pager-adapter classes, ViewGroup, ArrayList and List. They clutter the header, raise unused-import warnings and suggest dependencies that are not real. The header should list only what the class actually references.

The activity hosts one page per root-finding method and imports ViewPagerAdapter from the activity package, along with ViewPager. It still pulls in WrapContentHeightViewPager, Fragment, FragmentManager, FragmentPagerAdapter, ViewGroup, ArrayList and List. These probably date from an earlier in-class adapter and are now dead weight. Before dropping each one I need to confirm, with a search of the file body, that nothing still references it: any field, cast, anonymous adapter or generic list type. Otherwise the build breaks. Layout XML may still name the custom pager, but that does not need a Java import here.

I am only pruning imports rather than reorganizing the whole header. That keeps the change reviewable and leaves behavior untouched. ViewPager, NavUtils, HashMap, BigDecimal and the other still-used imports stay. No logic changes, so no new test is needed. A clean compile and a quick launch of the screen to check that paging still works are enough to confirm nothing depended on the removed imports.